On a student's batch details screen, the TESTS tab lists the batch's tests with their start times, but tapping a test does nothing. Students should be able to tap a test and land on their own test screen for that test within that batch. A test counts as ongoing until its end time has passed. There should also be a test that proves this navigation works.

Right now BatchTestsFragment maps each fetched test to a Row that has only a name and a formatted start time, so nothing happens on a click. The Row from BatchTabListFragment probably takes an optional click action, the same way other tabs use it. I'll give each test row a click that starts StudentTestPerformanceActivity. It passes the test under "param_test", the batch under ARG_BATCH, and an EXTRA_IS_ONGOING flag. The flag is true when the test's endTime, parsed with DateUtils2.parseCalendar against SERVER_TIME, is after the current time. Because the check uses `== true`, an endTime that fails to parse gives "not ongoing" instead of a crash. It is worth checking that the activity actually reads these extra keys, since a mismatch would only show up at runtime.

In StudentBatchDetailsActivityTest I'll log in as student 9000000002, open the screen, select the TESTS tab, and wait for the rows to load. Then I click the first row, capture the next started intent, and build the activity from it. The test should confirm that tv_test_name reads "Motion unit test", that batchModel has batch code "PHY10A", and that ll_done_test is visible. That visibility check pins down how a fixture test whose end time has passed gets shown.